The UI layer uses several names for the same operation. Panels are looked up by code under one name, and a label's normal/pressed sprite pair is set through setCaps, setImages or setIcons, depending on the caller. Callers should use one consistent naming so the UI code is easier to read and search.

In ShopSellPage, onEvent looks up the merchant panel by code 613 through UiManager.findPanel. init gives titleLabel its two sprites through setCaps. Elsewhere the same sprite-pair setter is reached as setImages (WorldScreen's menu buttons) or setIcons (PetFusionPanel's slots), and the same panel lookup is used for codes 11, 139 and 381. I'm unifying these on the UiManager and UiLabel side as findByCode and setSprites. Every call site then has to follow, including this file's two calls.

The behaviour stays as it is: the same code 613, the same cast to MerchantPanel, and the same sprite ids 2061229 and 2061029 followed by addStyle(4096). I'm not keeping the old names as aliases, because then two spellings would live on. Any caller still on findPanel, setCaps, setImages or setIcons should fail to compile, so the build is the main check. A quick manual look at the shop sell page, checking the title label's sprites and that a grid selection still reaches the merchant panel, confirms nothing shifted.